The user-info calls in CiamAuthRepository currently return a Single of a nullable DTO, so every caller has to null-check a value that a successful login should always supply. When the converter yields no user info, that should come through as an error, not as a quiet success with null. Callers should be able to treat a success as always carrying real user data.

Today retrieveUserInfo builds a Single<CiamAuthenticationSuccessDTO?> by hand. In the FRListener's onSuccess it runs userInfoConverter.convert(userInfo), which can return null, and as long as the emitter isn't disposed it passes that result straight to onSuccess. retrieveUserInfoFromTokens chains retrieveTokens into retrieveUserInfo, so it carries the same nullable type. The nullability is the problem. A null DTO counts as a success, and every subscriber has to guard against it. Kotlin-side RxJava also doesn't sit well with nullable values in a Single, because emitting null there is normally rejected anyway.

I'll make both functions return a non-null Single<CiamAuthenticationSuccessDTO>. In onSuccess, a non-null dto goes to subscriber.onSuccess, and a null one becomes subscriber.onError with a NullPointerException("no user info"). An NPE is a clear signal and needs no new exception type. The isDisposed guard stays as it is. I'll update the KDoc so it says that missing user info fails the Single. Callers elsewhere that still handle a nullable result will need their types adjusted and their dead null checks removed. A test should check both paths: when the converter returns null, the Single errors with that message, and when it returns a DTO, that DTO is emitted.